Some user-target screens crash with a NullPointerException. Filtering targets by user status fails when a target points at a user who no longer exists, and the yearly sum fails when any month's target has no amount. Those targets should simply be left out of the filter and counted as zero in the total.

Today withStatus looks up the target's user with userService.getById and calls getStatus on the result straight away. When the user is gone, getById probably returns null, and the predicate throws instead of answering false. The yearly summary maps each target with CUserTarget::getAmount into mapToDouble. That unboxes, so a null amount throws as well. Both are null-handling gaps and not logic errors, so I keep the fix local to the two lambdas.

For the status filter, a target whose user is missing cannot match a requested status, so I treat it as not matching. A null status still lets every target through. This costs a second getById call for each target whose user exists, when a status is requested. That is acceptable for now, though a local variable would avoid it. For the sum, a missing amount becomes 0.0 through Objects.requireNonNullElse, which needs the java.util import to be present. Tests should cover a deleted user with and without a status filter, and a year where some amounts are null but the total is still correct.